The entity generation test checks the generation log and entity list but never looks inside a generated enumeration type. A regression in how order status values become Java code would go unnoticed. The test should confirm that the generated OrderStatus class is a Commons Lang Enum with a constant for each value.

Right now the test reads `entity.generation` from the output and checks two things: that it starts with the entity list and that it mentions the `OrderLine.java` path. That shows which files were produced, but nothing about what any generated source contains. The enumeration output is the piece most likely to break quietly. I probably need to check the generator itself to be sure the fixture schema really declares an order status with a SHIPPED value.

I'll read the generated `OrderStatus.java` from `com/example/shop/entity` and use substring assertions rather than comparing the whole file. That keeps the test stable if headers, imports or comments change. It still pins the two things that matter: the class declaration with the fully qualified `org.apache.commons.lang.enums.Enum` superclass, and a `public static final` constant built from its own name. The surrounding newlines and the four-space indent are part of the expected strings, so layout drift will fail too. Each assertion passes the file text as its message, so a failure shows what was actually generated.